The data providers, including the elevation provider, import the backported library types under the j$ prefix: the backported Duration, Optional and Stream, plus a helper class called Collection$_EL for streaming collections. This ties the source to a library-desugaring runtime we no longer want to depend on. The code is also harder to read, and it mixes two families of types with the same names. The wanted outcome is for these files to use the standard java.time and java.util types and ordinary collection streaming, with no change in behavior.

Right now the elevation provider imports Duration, Optional and Stream from the j$ packages. It streams collections through the static helper, Collection$_EL.stream(...). It does this in three places: the response event list in onProtoResponse, the unfetched tile keys in getTiles, and the fetchedTiles list that is collected into the returned map. The file already imports java.util.Collection, so it uses the platform collection types alongside the backported stream types. The fix is to import the standard java.time and java.util types and call .stream() directly on each collection. The helper exists only to bridge the backport, so nothing is gained by keeping it or wrapping it.

The java.util.Collection import moves out of the group with the other java.util imports into the same group as the swapped imports, and there must be only one. The getTiles parameter is typed as Collection<String>, so that import still has to resolve. The downstream calls are filter, map, flatMap with Stream::of and Stream.empty(), and the AndroidAccessToCollectors collectors. Those now receive java.util.stream.Stream, so the collectors probably need to accept standard streams, and I should check that. The Optional returned by populateHitOrReturnMiss must also be java.util.Optional for tile.map(Stream::of) to type-check.

The other providers and SimpleTrackerProfileManager need the same swap. In some places that also means switching to Arrays.stream and Collection::stream. It would be good to have a test that getTiles returns the same tile map for a mix of cache hits and misses, and that onProtoResponse filters elevation events the same way as before.